In the mixed subscription project list, the weekday minimum row, its divider, or the holiday minimum row sometimes stay hidden on projects that have those hours. This happens as rows scroll and get reused. Each row should show only the sections its own project has, so users see the correct hours.

This is a RecyclerView adapter, and its view holders get recycled. In the branch where the project has no weekday hours, the bind code sets holder.WDMinLayout and holder.MixDivider to View.GONE. The else branch only fills in tvCarWDHoursNum and never sets visibility back. So a holder first bound to a project without weekday hours keeps those views hidden when it is rebound to one that has them. The holiday hours block works the same way. One path probably hides HDMinLayout, and the branch that sets the CarHDHours text never shows it again.

The fix is to set every visibility in both directions. The else branches explicitly set WDMinLayout, MixDivider and HDMinLayout to View.VISIBLE. I could reset all of them to VISIBLE at the top of onBindViewHolder instead. I prefer pairing each GONE with a VISIBLE in the same condition, because it keeps the logic local and readable. A test should bind one holder to a project with no hours, rebind it to one with weekday and holiday hours, and assert that all three views are visible again.